Long-pressing a row on the expo/dual-rate setting screen opens a menu for copying that row's values. It can copy them to the other switch positions or to another axis, but no test covers this. A regression could write the wrong registers or leave the list showing stale values, and nobody would notice. I want a test that edits one row, copies it both ways, and checks that the model bytes and the displayed rows match. This matters more now that the dashboard offers the same copy on long-press.

The existing tests open the expo screen, pick a switch, edit rows through the value dialog and read register shorts back with `shortAt`, `expoHigh` and `expoLow`. Nothing exercises the long-press context menu. That menu shows an `ExpandableListView` (`context_listview`) whose groups probably mean "within this axis" and "to another axis". Clicking a child should write the copied values and refresh the list. The dashboard side is being reworked alongside: by-axis paging now counts expo graphables instead of flight modes, and its copy dialog is shown in the dashboard fragment's own manager. So the shared copy path deserves coverage from this screen too.

The test selects `ID_SWITCH_B`, sets row 0 through the dialog with seekbar progress 150 and confirms. Judging by the assertions, that stores 50. Picking group 0, child 2 should then give 50 in `expoHigh(0, 1)` and `expoLow(0, 2)`. Row 2's `value1` text should read "50", which shows the adapter is rebuilt and not just the registers. Picking group 1, child 0 should put 50 into `expoHigh(1, 0)` and leave `expoHigh(2, 0)` at 0, so a copy to one axis does not spill into a third. I still need to check these child indices against how the menu builds its groups, because the argument order of `expoHigh` is only probably (axis, position).

I'll write a small `copy` helper. It calls the list's `OnItemLongClickListener` directly instead of simulating a touch long-press, which is fragile under Robolectric. It then takes the menu dialog and expands the group. It turns the packed child position into a flat position with `getFlatListPosition`, because `performItemClick` on an expandable list takes flat indices, and it passes a null view. It ends with `TestApp.idle()` so the writes and list refresh settle before the assertions. The only import the test needs to add is `ExpandableListView`.